Several click listeners keep a local Activity variable named mActivity. The m prefix is this codebase's convention for member fields, so it makes a local look like a field. This local is cast from host.context and used to launch screens. I'd like it renamed to a plain local name, consistent across the related listeners, so readers don't mistake it for state. Behaviour must not change.

In ExchangeRecordClickListener.onClick, host.context is cast to an Activity at the top, before any check. If the app is offline, it shows the no-internet toast. If the user is not logged in, it starts LoginActivity for result with request code 1, applies the slide transition and shows the please-login toast. Otherwise it starts ExchangeRecordActivity. The cast result is stored in a local called mActivity, which reads like a field. I'm renaming it to activity, the obvious name with no clash here. That is a pure rename: every use changes, and the cast position, the branches, the request code and the animations stay the same. The existing comment about the early cast still holds.

I'm not moving the cast after the connectivity check, even though ExchangeMallClickListener and IntegralRuleClickListener do it that way. That would change behaviour when offline, and it belongs in a separate decision. The same rename goes into IntegralClickListener, UserCenterClickListener and those two listeners, and I'm tidying a couple of similar unclear locals elsewhere. Nothing new needs testing beyond the build and the existing click-flow checks, because no logic changes.